The UI tests currently wait for asynchronous results through a helper that sits in the test's own package and is copied around per screen. This makes the waiting behaviour inconsistent and hard to share across test packages. We want every Robolectric activity test to wait for asynchronous UI state through one shared driver in the common ui test package, with the same waiting semantics.

Right now this test polls with UiWait.until, passing a condition lambda. It uses it once to wait until the second row of the category list has a view holder, and once after the simulated pull-up gesture to wait until refresh.mPullLoading clears. The other activity tests (chapter list, history, book detail, about) make the same calls. The helper probably lives beside these tests, so anything outside that package cannot reach it. I want a single waiting entry point under com.jalbenex.realbird.ireader.ui, the AppDriver class with a waitFor method, that takes the same boolean-supplier condition. Each call site then changes mechanically, with no change to its condition.

I am keeping the conditions and the assertions as they are. The test should still prove that the category's page 1 shows only its own books, that mPullLoading is true right after the move event, and that the item count is 2 afterwards. UiWait is not removed yet: HistoryActivityTest still uses UiWait.detailIntent, so for now I only move the polling. I still need to check that AppDriver.waitFor drives the main looper and background work the same way UiWait.until did, and that it fails clearly when its time limit runs out. Otherwise these tests could start to flake.